Several shared helpers now have a different shape. The soft-state service exposes the measure type as a property. Date formatting is called on the date itself. Path joining takes its segments as a single array. The cloud diagnosis helper still calls these the old way, so it no longer builds. It needs to work against the new shapes and behave exactly as before: the same "metric" value in the base info, the same "system_time" format, and the same cache file name of the form <cache dir><serial>_<yyyyMMdd>_<millis>_<softPackageid>.txt.

Today the helper reads the metric with `softStateInterface?.getMeasureType()`. It falls back to 0 on CN configs and 1 elsewhere, then writes "MILES" for 1 and "KM" otherwise. Further down, the CN-only metric path calls `getMeasureType()` again and maps 0 to "MILES". Dates come from `format(Date(), pattern)` in two places: "system_time" with "yyyy-MM-dd HH:mm:ss", and the cache file name with "yyyyMMdd". The cache directory comes from `getPath(getTempPath(), "cloud_report_cache")`. Other call sites now use `getPath(arrayOf(...))`, the `measureType` property and `Date().format(...)`, so the old forms no longer compile here.

The fix is to rewrite each call site to the new form and change nothing else. I will read `measureType` as a property and keep the null-safe fallback and the `let` mapping. I will call `format` on `Date()` with the same pattern strings. I will wrap the path segments in `arrayOf`. I could add local wrappers that keep the old call shapes, but that would leave two ways to do the same thing. The rest of the project is moving to the new forms, so this file should follow.

The path is the delicate part. `createDiagLogCacheFilePath` appends the serial straight onto the directory with no separator of its own. So the array form of `getPath` must still end the path the same way the old form did, or the file name runs into the directory name. I should check that directly rather than assume it. The early return of "" when there is no running info stays as it is. The two metric sites map values in opposite directions. That needs its own look later, and I am leaving it alone here so this stays a pure call-shape change.

A test should check the "metric" value three ways: with no soft-state service on a CN config, on a non-CN config, and with a service returning 1. It should check that "system_time" matches "yyyy-MM-dd HH:mm:ss". It should also check the full cache file path: the directory, then the serial, then a date, millis and the package id, separated by underscores and ending in ".txt". Other callers of these helpers across the project probably need the same update and still need a look.